The clear icon in ClearEditText draws wrong in three ways. The scaleSize attribute does not take a plain fraction like 0.5, because the value is read as a resource id. A bitmap that differs in size from the view height is cropped instead of scaled. When the text scrolls horizontally, the icon moves out of place. The icon should scale correctly and stay pinned to the right edge of the visible area.

Right now scaleSize is read with ta.getResourceId. A fractional value such as 0.5 therefore never arrives as a number. It comes back as 0 or an id, so in practice the DEFAULT_SCALE fallback or a nonsense value gets used. I'll read it with ta.getFloat and keep 0 as the "unset" value so the existing fallback still applies. Since the attribute is read as a float, the attrs declaration probably needs a look to make sure scaleSize is typed as a float or fraction-compatible format.

In onDraw the source rect is 0,0,viewHeight,viewHeight. That is in view pixels, so a small bitmap is only partly sampled and a large one is cropped. The fix is to use the full bitmap bounds as the source and let drawBitmap scale into the destination square. The destination uses viewWidth and viewHeight in canvas coordinates. An EditText's canvas is already translated by the scroll offset, so the icon drifts once the text scrolls. I'll add getScrollX() and getScrollY() to the destination so it stays fixed in the visible rightmost square. I'm keeping the padding math unchanged: with height 100 and scale 0.5, padding is 25 and the icon is 50px.

Tests should cover three things. First, a scaleSize of 0.5 yields that 50px icon. Second, an unset attribute falls back to DEFAULT_SCALE. Third, after scrolling, the icon's on-screen position is unchanged. Touch hit-testing for the clear action may also assume an unscrolled layout, so it probably needs checking too.